Screens and dialogs cast the result of getPre().getSub() to their own presenter type every time they call the presenter, for example in the pay card dialog for getCardList and submitPay. These casts are noisy, repeat the presenter type at each call, and only fail at runtime if mismatched. Presenter calls should be typed statically, with no casts at the call sites.

Right now each call site, such as getCardList in bindData or submitPay in the pay card dialog, writes ((PayCardPresenter) getPre().getSub()). Other screens do the same with their own contracts: MakeupShippingPresenterApi, PolicyPresenterContract, RechargeCategoryContract, WishlistPresenterContract, PaymentStatueContract and more. The cause is probably that getSub() returns a general type instead of the presenter type the screen declares. A mismatch then only shows up as a ClassCastException at runtime.

I'd rather carry the presenter type through the generic base classes, so getSub() returns the declared sub-presenter directly. I don't want a typed helper in each screen, which would just hide the same cast in many places. That means changing the base activity and dialog classes, and the presenter wrapper, in files I still need to review. After that, the casts can go from every caller. Call behaviour stays the same, including the early return when view params or goodsBean are missing. Compiling the app is the main check. A test should confirm getCardList and submitPay still reach the presenter.